The notice screen's paging code uses names that say the wrong thing. The loader's parameter is called requestCode, even though it is a page number starting at 1 and is sent to the server as pageIndex. The list of parsed notices is called gameBeans, though it holds NoticeBean entries. The gift screen has the same copied-over name. These names make the paging logic harder to follow and invite mistakes when someone edits it. The wanted outcome is names that match what the values are, with no change in behaviour.

Right now loadData(int requestCode) puts its argument into the request map under the "pageIndex" key. Its own doc comment admits the value is the page number, starting at 1. In onPostExecute the parsed list is named gameBeans although it holds NoticeBean objects. The name was probably carried over from a game-list screen. When the list is not exactly AppConfig.PAGE_SIZE long, the ListView is tagged LISTVIEW_DATA_FULL. When it is non-empty, pageIndex is read back from the map, and a value of 1 clears the adapter list before the new items are added. None of that needs to change. The trouble is only that requestCode suggests Android's startActivityForResult codes, and gameBeans misleads anyone reading the notice logic.

I'll rename the parameter to pageIndex and update the doc comment and the map.put call to match. The local list becomes noticeBeans in every place it is used: the add inside the loop, the page-size check, the non-empty check and addAll. I could instead add a comment explaining requestCode, but that leaves the misleading name in place, and a plain rename costs nothing. There is already a local int pageIndex inside onPostExecute, but it lives in a different method, so the new parameter name doesn't clash with it. The `== null` checks on a freshly built list are always false. I'm leaving them as they are, because this is a rename only.

Other files need the same kind of fix. GiftActivity's list becomes giftBeans. UpdateManager.getFileName's misnamed index variable, LoadingDialog's setVisibility argument, SaveInfo's saveCrashInfo2File and its parameter, and PerfectInfmFragment's btn_sendSim field all get names that fit. Callers of saveCrashInfo2File elsewhere still need a look. A test should confirm the request still carries pageIndex, that page 1 replaces the list while later pages append, and that a short page still marks the list full.